A graffiti attachment that arrives without its size shows in the conversation, but forwarding that message breaks the forwarded-message view. FvdMessage divides by the attachment's width, so a width of zero throws. Forwarded graffiti with no size should show like any other, square if its height is unknown, and a test should cover this.

In FvdMessage the graffiti view gets a fixed 172 dp width, and its height is derived by integer arithmetic: width times the attachment height, divided by the attachment width. Its comment already warns that a zero width makes the division throw, and a graffiti without size data reaches this code with width 0. I'll store 480 as the width when it is zero, the same as photos probably get, so the division is safe. With height 0 the result would be 0 and the view would collapse, so in that case I fall back to the width and the graffiti shows square.

The existing test, graffitiWithoutItsSizeShows, only checks the conversation. I'll keep the JsonObject that Messages.add returns, send a second message with fwd holding its id and text "Пересылаю", and check that this text shows in the chat, so the forwarded view must render the sizeless graffiti without crashing.